Two places in the video player view repeat the same block that restarts playback from the saved position after an interruption: once when play is requested and once in another resume path. The duplicates can drift apart, so any fix to one might miss the other. The restart behaviour should live in a single place, with no change in what users see.

When pendingPlay is set, two spots in the player view do the same thing. One is in the play handler, after it notifies the MediaViewerFragment that the state is Play. The other is inside a try block that calls showPlayError if anything throws. Both call mediaPlayer.reset(), clear paused, seekPending and pendingPlay, set pendingSeek to savedPosition, and then call startPlayback(). Because the sequence is copied, a future tweak to the reset order or to a new flag could land in only one path and leave the two inconsistent.

I'll move the sequence into one private helper and call it from both places, guarded by pendingPlay as before. It throws IOException, which is probably what startPlayback throws. The second caller already catches Exception. The first caller's handling still needs a look, but since it already calls startPlayback directly it probably already copes with that. The order of resetting flags before startPlayback must stay the same so the pending seek is applied once preparation completes. Behaviour shouldn't change, so a test should check that resuming after an interruption seeks to savedPosition from both entry points.